When a page's JsBridge call is triggered from a background thread (for example, a share request started off the main thread), the message never reaches the web page, so the page does not respond. Bridge calls should reach the page whichever thread they come from, so that sharing and other page interactions work reliably.

The generic web page uses a BridgeWebView, and helpers such as WebViewUtils.callShareMsg send messages to the page through it. The message finally arrives as a javascript:WebViewJavascriptBridge._handleMessageFromNative(...) URL loaded into the WebView. WebView has to be touched on the UI thread. When callShareMsg runs on a worker thread, the dispatch probably fails outright or is dropped, so nothing is loaded. My fix is to have the bridge's dispatch hand the load over to the main looper whenever it is called off the main thread, and still run it directly when already on the main thread. I prefer this to asking every caller to post to the UI thread, because the bridge is the one place every message passes through. The startup-message queue also affects the outcome: if startup messages are still pending, a call is queued rather than sent, so the test clears that queue first.

The test opens an article page, sets the startup message to null, and calls callShareMsg from a new thread that it joins. It then idles the looper and checks that the WebView's last loaded URL is a _handleMessageFromNative call carrying shareRequire. That shows the message arrived on the main thread and was loaded, not lost.